The talk screens that TalkTest opens are never closed. Each one keeps its per-second ticks running after the test ends, including the callee's check at 20 seconds, so that work can spill into later tests. The same happens to the talk screen opened in SquareDiscoveryTest. Every talk screen a test opens should be left properly by the end of that test, so that tests stay independent of each other.

Right now the `open` helper in TalkTest builds a TalkActivity through `Robolectric.buildActivity(...).create()`, then runs start, resume and visible, and returns only the activity. It drops the ActivityController, so nothing can later drive the screen through pause, stop and destroy. The screen stays resumed after the test. Its per-second ticks, including the callee's 20-second check, can keep being scheduled and can fire while a later test idles the looper. The problem is that the screen's lifecycle never ends, not anything the tests assert.

I'll have the test class keep every controller that `open` creates in a list. An `@After` method then walks that list and calls pause().stop().destroy() on each controller. I add the controller to the list after create() and the check on the started service, before start and resume run, so any screen that got past that check is cleaned up. Doing this in `@After`, rather than at the end of each test, means a screen from a test that fails partway is still closed. It also means the individual tests don't need to change. SquareDiscoveryTest opens its talk screen with setup() and discards the controller too, so there I'll keep the controller and destroy it at the end of that test. The thing to check is that after destroy the screen's ticks stop, which presumably depends on TalkActivity removing its callbacks when it is destroyed. That needs a look.